In the exchange record list, rows sometimes show the wrong time or the wrong image while scrolling. A record with no time can show the time of an earlier record, and a record with no image URL can show another record's picture, or a loaded picture on top of the gift placeholder. Each row should show only its own data: a blank time when none is set, and either its image or the gift placeholder.

The list uses a CommonAdapter whose rows are recycled. In convert, record_time_view is set only when getRecordTime() is non-empty, so a row reused for a record without a time keeps the previous text. The image has the same problem. The URL branch loads through Glide into headerImageView but leaves any gift background that an earlier bind set. The placeholder branch sets the background but never cancels a pending Glide request and never clears the foreground image, so an old or late-arriving picture can sit over the placeholder.

The fix is to reset state in the branch that doesn't write it. For the time, I set empty text in the else branch. For the image, the URL branch first sets a null background, and the placeholder branch calls Glide.with(getContext()).clear(headerImageView) and sets a null image drawable before applying ic_label_gift. headerImageView is bound outside the lines I'm changing, so I still need to check that it is fetched from this holder on each bind. A test should bind a row with a time and URL, rebind it with neither, and check for empty text, no image and the gift background. It should then check the reverse.